When the network scanner is started without a subnet, its thread apparently never finishes. It should simply end, so that a discovery run that has nothing to scan does not leave a background thread behind. A test should guard this.

The discovery tests cover saving a found device, but nothing covers a NetworkScanner built with a null subnet. From the symptom, I think its run loop probably waits or keeps looping when there is no address range to walk, instead of returning. The fix belongs in the scanner's run: treat a missing subnet as nothing to do and return at once. I don't want to lean on interrupting the thread from outside, because a caller that forgets to do so would still leak it.

The test wraps a NetworkScanner(null) in a Thread and marks it as a daemon, so a regression cannot keep the test JVM alive. It starts the thread, joins for up to 2000 ms, and asserts the thread is no longer alive. That checks that the thread ends, not any result it produces. I still need to check how real callers build the scanner when no Wi-Fi address is known. Other tests change alongside this one, covering MCom framing of long packets, reconnects, and behaviour when no room is active, but they are separate from this case.